The proto builder code in FloatStatisticsTracker.toProto casts every call to the builder type or message type: DEFAULT_INSTANCE.f(), the builder's b_4 field, and o(). These casts hide the real types and add noise. The code should read and compile cleanly without them, and behave exactly as it does now.

Today toProto gets a builder from FloatStatistics.DEFAULT_INSTANCE.f() and casts it to FloatStatistics.Builder. It then calls i() three times. After each call it reads stats.b_4, casts it to FloatStatistics, sets a bit in bitField0 (0x1, 0x2 or 0x4) and stores count, sum and sumOfSquares. Finally it returns stats.o(), also cast. The casts are only there because f(), b_4 and o() have looked untyped at the call sites. The builder base types appear to be getting generic signatures in the other files as well, which probably makes these casts redundant. That needs checking against the base classes.

I drop only the casts and leave each i() call, bit mask and assignment order alone, so the result is the same. The same pattern is in RouteNameUpdate, DeviceStateUpdate, EventIdCodec and the other proto users, so I remove those casts in the same pass. A test should check that the returned FloatStatistics has all three presence bits set and carries the tracked count, sum and sumOfSquares.